The entry-detail screen tests only work because of how that screen is built today. They dig into the comment list's header row and look up the like button and like count by their layout ids. If the screen's layout changes, these tests break even when the user sees and does exactly the same thing.

I want the tests to check what the user sees and does. The entry's title, author and text appear. Tapping Like sends the request. The count then shows 已赞·4 with the toast 点赞成功. If the server refuses, the count stays at 点赞·3 and the toast reads 点赞失败.

Right now DataInfoTest has a `header` helper. It takes the ListView `R.id.lv_comment` and asks the adapter for the view at `getHeaderViewsCount() - 1`, passing null as the convert view. That returns the details row the list already holds as a header, the one on screen, rather than building a fresh copy. The tests then read text from that row, call `performClick` on `R.id.zan`, and cast `R.id.zan_num` to a TextView to compare its text. Every view lookup depends on the details sitting in the list's last header slot. It also depends on the ids `zan` and `zan_num`. None of that is behaviour a user can observe.

The neighbouring tests for the grassroots-star, column and upload screens are dropping the same adapter-digging for whole-activity lookups. So I'll do the same here and not patch the header index. I'll read all texts from the activity through `AppRunner.texts(info)` and click the like control by its visible label, "Like". I'll check the count with a text-presence helper on AppRunner, `shows`, and still need to confirm what it takes into account. This drops the TextView and R imports and the `header` helper entirely.

The edge cases stay as they are. The test still checks that `/celebrity/getDetailLibraryVo` is requested on open and `/celebrity/praise` on the like. It still checks that the refused like, answered with flag false, leaves 点赞·3 with the toast 点赞失败, and that a granted like shows 已赞·4 with 点赞成功. Searching the whole activity has one risk: an identical string somewhere else, such as in a comment row, could satisfy the check. The count strings are distinctive, so that's probably fine. Clicking by the text "Like" assumes the like control carries that label and that nothing else on the page has it. I still need to check the layout or strings to confirm this. After each click I'll keep `settle(600)` so the response is applied before the assertions run.